In the escort order list, a row showing an order that can still be taken sometimes has its "接单" button greyed out and labelled "已派发". This happens when the row's view was previously used for an order that was already dispatched. Each row should show its own order's state, so open orders can still be accepted.

The bind code in WJAcceptOrderListAdapter only touches tvConfirm when getAcceptStatus() is not 1. In that case it disables tvConfirm and sets its text to "已派发". When the status is 1 it leaves tvConfirm untouched. Because RecyclerView reuses row views, a holder that last showed a dispatched order keeps the disabled button and the old text when it is rebound to an open order. I fix this by adding an else branch that enables the button and sets "接单". That way both branches set the enabled state and the text. I don't try to fix it by resetting in the view holder or by avoiding recycling. Setting the full state on every bind is the usual RecyclerView rule, and it keeps the code short. I also update the comment above the branch so it describes the new behaviour.

The test needs two orders, one taken and one left untaken. It should create a single view holder and bind it first to the taken row, checking the button is disabled. Then it binds the same holder to the open row and checks the button is enabled and reads "接单". That pins down the recycling case directly, so the result does not depend on when the RecyclerView happens to recycle views.